BuyAlbumTest's check that the album order shows "¥6.90" on the my_order screen is unreliable. The order should be checked where a new unpaid order actually shows up, under the "待支付" (pending payment) filter. Otherwise the test fails, or passes, for the wrong reason.

The test taps the pay button, checks that the pay activity stays open, and then navigates through go(host, pay, "app_within", "my_order") to the orders activity. It then asserts straight away that the decor view's texts contain "¥6.90". The order that was just created has not been paid. The orders screen probably opens on a default tab or filter that does not list pending-payment orders, or does not reliably list them, so the price text may not be rendered there at all.

Rather than loosening the assertion, I want the test to do what a user does: tap the "待支付" label on the orders screen before checking. PaySteps already offers tap by view id. Tapping by visible text suits a tab label better, so I'll statically import a tapText(host, activity, text) helper from PaySteps. I still need to confirm it exists there with that signature. The assertion itself stays the same, and the later navigation to the theme "102" album is unaffected. What the test should pin down is that the unpaid ¥6.90 order appears under the pending-payment filter.